The shared blink flag on Animation is a public static field named just `o`. Item and NameWriter read it throughout, adding it to a base sprite index to alternate between two frames. Nobody reading `spriteValue + Animation.o` can tell what it means without opening Animation and tracing the tick counter. I want the field to have a name that says what it does: toggle icon sprites on a steady blink. Every reader should use that name, and behaviour should stay exactly the same.

In Animation, a static tick counter `oTicks` increments once per update. When it reaches 15 the flag `o` becomes 1. At 30 the counter resets to 0 and `o` goes back to 0. That gives a square wave the callers add to a base sprite index. Item does this in the OPENED, IDLE, PRESSING and ITEM_DESCRIPTION states. In PLAYING_ANIMATION, INFO_BOX and ACTION it does so only when `market` is set. NameWriter does it for the input marker at base 76, which stops animating once `charNumber > 7`. The only thing wrong is the one-letter name.

I am renaming the field to `iconBlink`, which describes how every caller uses it: a 0/1 offset that makes an icon blink. I could also wrap it in a getter or turn it into a boolean. But every caller does integer addition, so a boolean would force a conditional at each site for no gain. A getter adds indirection and nothing more. A plain rename keeps the arithmetic identical. I am leaving `oTicks` alone for now to keep this change narrow, though it probably deserves the same treatment later.

Because the field is public and static, every reference has to move together or the build breaks. That means Animation's declaration and its two assignments, every site in Item, and NameWriter. I still need to search the project for any other reader of `Animation.o` that I haven't touched. No behaviour changes, so the check is that the build compiles. If a test exists, it should pin the timing: the flag reads 0 until the 15th tick, 1 from the 15th through the 29th, and 0 again at the 30th tick when the counter resets.